The method that asks `AgentInfoMoudel` to load the agent (adviser) info is named `getAgentInfo_2`. The name suggests a getter that returns a value, and the `_2` suffix means nothing. It should get a clear name that says it fires a request, and every caller should follow.

Right now `AgentInfoMoudel.getAgentInfo_2()` only calls `ocrVm?.getAdviserInfo()`. The result comes back through the observer registered in init, not as a return value. So the "get" prefix misleads anyone reading a call site, and the `_2` suffix hints at a first version that doesn't matter here. In this activity both call sites construct the model and call it after `showByState(true)`, the second with `ocrVm.attachmentDetail(1)` in between. One follows a save, the other follows a detail result where `idCard` is true. I'm renaming it to `requestAgentInfo()` so the name says it starts a fetch. The alternative is to make it return the data, but that would fight the observer design and the async view-model call.

This is a pure rename with no change in behaviour, so every caller has to move with it. That covers this activity, `UploadGuarantorFileActivity` and `UploadPassportActivity`, plus anything else in the project, which I still need to search for. The compiler will flag any call site I miss. There is no new logic to test, so a build plus a check that the agent layout still fills in on these screens is enough.